The crop entry class has a public API made of one-letter names. The static a is overloaded for a source Uri and for a result Intent. The builder has a, c and d for the guidelines, multi-touch, aspect ratio, fixed ratio and start. The result holder has c for its Uri. Six activities chain these calls, and each call site can only be understood by opening the class. The methods should have descriptive names that say what each does, and all callers should be updated to match. This makes the crop flow readable and safer to change. Behaviour should stay exactly as it is.

Today CropImage exposes a static a(Uri) that returns a Builder. It has an overload a(Intent) that wraps the EXTRA_RESULT parcelable in an ActivityResult, or returns null when the Intent is null. The Builder offers a(CropGuidelines), c(boolean), a(int, int), d(boolean) and a(Activity). Only the aspect setter and the start method do anything. The guidelines, multi-touch and fixed-ratio setters just return this, and their own comments say the value changes nothing. ActivityResult's c() returns the file Uri. The overloading of a across five unrelated meanings is what makes call sites like ".a(13, 13).d(true).a(this)" unreadable.

I'll rename to the conventional crop-library vocabulary. The entry point becomes activity(Uri) and the result reader becomes getActivityResult(Intent). The builder gets setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio and start(Activity), and the result holder gets getUri. Removing the no-op setters is tempting, but every caller passes them. Keeping them with honest names keeps this a pure rename and leaves that cleanup for a separate decision. I'm not keeping deprecated one-letter aliases either. All the callers live in this project, so updating them together is simpler than carrying duplicates. The class comment should name the new methods, and I'll keep its statement of request code 203 and the 204 error result.

The callers to update are SinglePicPasscodeSetActivity, PhotoPasscodeSetActivity, PatternLockImageSetActivity, HeartPasscodeShapeSetActivity, SetWallpaperActivity and SlideLockWithFrameSetActivity. Each builds a crop request in a small helper and reads the result under requestCode 203. Their aspect arguments, 12/16, 13/13 and 9/16, must carry over unchanged. Several of them read the result before checking resultCode, so getActivityResult keeps returning null for a null Intent exactly as before. Behaviour on cancel and error must not shift. Other files also reference these methods and still need a look, possibly CropImageActivity itself or further screens. A compile of the whole project will catch any remaining one-letter call.

For tests, a builder test should check that start(Activity) produces an Intent aimed at CropImageActivity. It should carry EXTRA_SOURCE and the aspect X and Y values given to setAspectRatio. The three no-op setters should return the same builder without altering that Intent. getActivityResult should return null for a null Intent. For an Intent carrying a Uri under EXTRA_RESULT, getUri should return that same Uri.